The `PermissionChecker` class leans on local helper types for two small jobs: checking whether the map search string is blank, and resolving the `colorControlNormal` theme color used to tint edit text backgrounds. These helpers duplicate what the Kotlin standard library and Material Components already offer, and they add upkeep for no gain. Both call sites should use the standard library equivalents, and both should behave exactly as they do today.

Right now the Yahoo Maps intent builder checks the search string with `StringSearchUtils.isBlank`. If the string is null or blank, the query part is empty. Otherwise it joins "?q=", the encoded string and ")". Separately, the edit text tinting code takes `ThemeAttrs.colorControlNormal` as its attribute id and resolves both the disabled and the normal color through `ThemeColors.resolveColor(context, attr, 0)`. It then builds a three-state `ColorStateList`, with the passed-in color as the catch-all. None of this logic is wrong. The problem is that it depends on project-specific wrappers when standard equivalents already exist.

I want to swap in `StringsKt.isBlank`, which is Kotlin's `CharSequence.isBlank` and treats whitespace-only strings as blank. I also want `MaterialColors.getColor(context, attr, 0)` with `androidx.appcompat.R.attr.colorControlNormal`. `MaterialColors.getColor` returns the default when the attribute is missing. Whether `ThemeColors.resolveColor` falls back to 0 the same way still needs a look. I also have to confirm that `StringSearchUtils.isBlank` used the same whitespace rules as Kotlin's version, for example on Unicode spaces. Both libraries are probably already on the classpath, but I should check that the imports resolve. I'll leave the odd trailing ")" in the query alone, because changing it isn't the goal here.

After the swap, I'll check whether the old helpers have any other callers before deleting anything. Tests should cover three cases. A null, empty, or whitespace-only string yields the URI "geo:<coords>" with no query. A non-blank string yields the same query as before. The tinted `ColorStateList` carries the theme's `colorControlNormal` for the disabled and normal states and the supplied color as the default.